The runic hammerhead is registered as a plain sword. It does not get the runic behaviour that the runic saber already has, even though it uses the same RUNIC material and the same rarity. It should act like the other runic weapons so the set stays consistent.

Right now RUNIC_HAMMERHEAD is built as a vanilla SwordItem with the RUNIC tool material, 3 damage, -3.1 speed and RARE rarity. The runic saber right above it uses the same numbers but is built as a RunicSwordItem. The handaxe uses RunicAxeItem. So the hammerhead is the odd one out, and whatever RunicSwordItem adds never reaches it. This looks like a copy-paste slip, not a deliberate choice.

The fix is to build it as RunicSwordItem with the same arguments, so damage, speed, material and rarity stay unchanged. I don't see a reason for a separate hammer class, because the saber's constructor signature already fits. The registration test should check that the runic_hammerhead item's class is exactly RunicSwordItem, just as it already does for runic_saber. Models, recipes and language entries key off the registry name, which stays "runic_hammerhead", so they probably need no changes.